The app's source uses Java 8 lambdas for listeners and callbacks in several places, including the chapter drawer in ReadActivity. We want it to build with Java 7 source compatibility, without relying on desugaring. Behaviour must stay exactly the same: the order toggle still reverses the chapter list, and tapping a chapter still closes the drawer and opens the right chapter.

In ReadActivity.initClick there are two lambdas. The llNovelOrder click listener flips mReverse and calls fillChapterList. The mListView item-click listener closes the drawers and opens chapter mChapters.size() - 1 - position when the list is reversed, otherwise chapter position, with 0 as the second argument. Both are single-method interfaces, so I can write them as anonymous classes, View.OnClickListener and AdapterView.OnItemClickListener, with identical bodies. AdapterView needs a new import. mReverse and mChapters are fields, so the inner class reaches them through the outer instance and no effectively-final issue arises. Nothing uses `this` here, unlike the LoginActivity and MemberCenterActivity callbacks, where `this` must become the qualified outer reference. The seek-bar listener below is already an anonymous class.

The same conversion is needed in the other lambda sites (adapters, PageView, RequestManager), and the Gradle compile options probably need a look as well. A quick check should confirm that reverse mode still maps the position to the right chapter index, especially for the first and last items.